When a user picks a GIF in the caption screen and taps download, the GIF has to live at a real file path. If the media store gives no file path for the picked content URI, the save fails and no captioned GIF appears. On top of that, decoding the GIF, drawing the caption on every frame and starting the save all happen on the UI thread, which can freeze the screen for large GIFs. Picked GIFs with no file path should still be captioned and saved, and the heavy work should not block the main thread.

Right now the download click handler in GifTextActivity shows the progress animation. It then builds a File from getPathFromUri(gifUri), opens a FileInputStream, decodes every frame with GifDecoder and draws the caption on each one. Only after that does it hand the frames to a GifWriter running on the shared executor. All of this, up to the GifWriter hand-off, runs on the main thread. When getPathFromUri returns null, constructing the File probably throws before anything useful happens. Also, hideProgress runs in the finally block right after writer.save is called, so the animation probably disappears before the save has finished.

My fix is to move the decode-and-draw work into a Runnable submitted to the same ExecutorService from ThreadUtils.getExecutor(). I'll read the caption text on the UI thread first and capture it, because the background thread shouldn't touch the EditText. Inside the task, if there is a file path I open a FileInputStream. If there isn't, I fall back to getContentResolver().openInputStream(gifUri). Just adding the null check on the main thread would fix the crash but would leave the freeze in place. Reading through the resolver in all cases is another option, but keeping the path branch leaves the existing behaviour for ordinary files as it is. hideProgress should run once the save is done or fails, not at submission. A flag tracking whether the save actually started lets the error path hide it early. The stream still has to be closed in a finally block on the worker thread. The onGifSaved callback touches views and shows a toast, so it needs to run on the UI thread, and I need to check where GifWriter delivers it.

The test should pin down both behaviours together. It sets MediaStoreProvider.path to null so the media store reports no path, and registers a content stream for the picked URI that records the thread calling read. After the pick and the download click, it waits for the "ok" toast. It then asserts that a reader thread was recorded and that it is not the main looper's thread. Finally it compares the bytes of temp.gif with the source picture, as the existing file-path test does.